The view-binding classes, ActivityProfessionalProfileEditorBinding among them, put the full constructor signature and the constructor call in `bind` on single very long lines. With many views, those lines run far past any sensible width. They are hard to read, hard to review, and they make line-level changes noisy, because adding or renaming one view rewrites the whole line. I want these signatures and calls wrapped across several lines at a reasonable width, in the style used elsewhere in Java code. Behaviour, parameter order, types, annotations and the public API must stay exactly as they are.

Right now ActivityProfessionalProfileEditorBinding declares its public constructor on one line. It takes the LinearLayout root plus sixteen more `@NonNull` views, from addProductHolder through toolbar. The `bind` method then calls that constructor with the same long list on one line, after the `missingId` labelled block has found each view. Nothing is wrong functionally. The only problem is line length. The same pattern shows up in sibling bindings such as ActivityChallengeDetailBinding, ActivityCoachClientProBinding and ActivityCoachMembershipBinding, so I am treating this as a consistency pass over all of them, not a one-off edit.

I will use continuation indentation of four extra spaces and break after commas. Each wrapped line gets as many parameters as fit under roughly 100 columns, keeping the `@NonNull` annotation next to its type. I am not putting one parameter per line. That would make these classes much taller without making them clearer, and the packed wrap matches what the other binding classes are getting. In the `bind` return statement I keep the `(LinearLayout) rootView` cast and the first argument on the opening line and wrap the rest the same way. I am not reordering or renaming anything, because callers depend on the positional order of both the constructor and the call. I also leave the field declarations, the assignments, and the missing-ID exception path untouched.

The risk here is an accidental change in meaning: dropping or duplicating an argument, or swapping two arguments of the same type, such as the several TextInputLayout or FrameLayout parameters. A compile catches a count mismatch but not a swap. For verification, I would rely on the project building and on an existing or simple instrumentation test. That test would inflate the layout, call `bind`, and check that each field, for example `bio`, `email` and `toolbar`, refers to the view with the matching ID.